Across the activities in the app, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(R.id.ed_name) or (Button) mpopview.findViewById(R.id.btn_1). Since the platform's generic findViewById was introduced, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I want these redundant casts gone from the ask-commit screen and the sibling screens (advise commit, the report steps, edit rent). Screen behaviour, view wiring and listeners must stay exactly as they are.

Right now initView in this activity looks up tvType, the eight EditText fields (edAddress through edTitle), btnCommit, rlBack and llType, and casts each one to its concrete type. The popup method does the same for btn1 through btn5 on mpopview. Four lookups already have no cast: mGoneView here, and the same field in SyjReport1Activity, EditRentActivity and SyjReport3Activity. They are typed as plain View, so no cast was ever needed. The casts on the rest are what the tooling complains about.

The cause is historical. Before findViewById became a generic method returning T extends View, the cast was required. Now the type parameter is inferred from the assignment target: the field type, or the declared local type like Button btn1. So the cast adds nothing.

I could add a generic wrapper in BaseActivity, or move to view binding. A wrapper duplicates what the SDK already provides. View binding would mean touching layouts and build config for what is really a lint cleanup. Dropping the casts is the smallest change that removes the warnings. I'll apply the same mechanical edit to the sibling activities, including the this.-qualified style in SyjReport3Activity and the popup lookups in EditRentActivity.

Edge cases. Inference only works where there is a typed target, and every site here is either a field assignment or a typed local declaration. I'll leave alone any lookup whose result is chained directly into a method call, since that would need an explicit type argument. One assignment in EditRentActivity also needs care: the wv field is reassigned from the popup's inflated view. Only the cast goes, so that reassignment behaves as before. The inflater line still casts getSystemService, which is not generic, so it stays.

Runtime behaviour should be the same, because the cast moves from source into the inferred generic. A mismatched layout type would still throw ClassCastException at the assignment. Tests should confirm that each screen still inflates and binds its views, that the type popup still opens, and that its buttons respond. Compiling against a compileSdk that has the generic signature is the main check.